The parameter names in DocTaskMgrTM do not say which ID each method takes. updateAssetInfo names its ID docId and loadDocTaskHistory names its ID docVersionId, which probably swaps the real meanings. Callers reading the interface can pass the wrong identifier, so the names should match what each method actually uses.

In DocTaskMgrTM, updateAssetInfo takes a String called docId plus a DocTask called docTaskDto. loadDocTaskHistory takes a String called docVersionId. Because every ID is a plain String, the parameter name is the only hint to a caller about which identifier to pass. If the name is wrong, the mistake compiles and only shows up at run time as a failed lookup. The implementations probably work with a doc version id in updateAssetInfo and a doc id in loadDocTaskHistory. I'll confirm that against them before settling the names to docVersionID, docTask and docId.

Renaming interface parameters leaves the Java signatures, types and order unchanged, so callers and implementors still compile without edits. That is why I'm not introducing wrapper ID types or reordering arguments. The existing comments on exceptions and the ArrayList return type stay as they are. There is no behaviour to test. What matters is a check that callers pass the identifier the new names describe, plus a clean build.